On the delivery-notice-to-outbound screen, scanner failures leave the user with nothing useful. If submitting a delivery notice gets an empty reply, no network error is shown. If a barcode isn't recognized, or a barcode lookup fails on the network, the scanned text stays in the input field. With an external keyboard scanner, that stale text gets mixed into the next scan. The field should be cleared so the next scan starts clean, and the user should be told about network failures.

In the submitDeliveryNotice callback, onHttpResponse passes the result straight to AppUtils.parseJsonArray. It never checks for a null or empty reply, so a network failure gives no feedback. I'll add the same "null or empty then showShortToast(R.string.net_error)" check the barcode lookup already uses. I'm not adding an early return here, so parsing still runs afterwards. Whether parseJsonArray copes with null still needs a look.

For input handling, the unrecognized-barcode branch only toasts "无法识别的条码" and leaves the text in etEditTextInfo. I'll clear that field, but only when the "IsExternalKeyboard" setting, read through BillViewHelper.booleanFromString with a default of false, is true. External scanners append keystrokes to whatever is already in the field, and typists using the soft keyboard would lose what they typed.

In the barcode-lookup network-error branch, which already shows the toast and returns, I'll also clear the field. I'll do this unconditionally and wrap it in runUiThread, because the callback probably runs off the main thread.

Tests should check three things. An unrecognized code clears the field only when the external-keyboard setting is on. A failed lookup always empties the field. An empty submit reply shows the network error toast.